The alarm screens test still doesn't exercise the app's own data binding for the alarm list and detail layouts. It pushes its own binder into DataBindingUtil by reflection, and it uses a broad LoginFlow helper to swap out screens around the live view. The app's mapper should now bind these layouts itself, so the test ought to check that real path. The live view is the one screen that still can't run under Robolectric, because its player never gets a surface. That screen alone should be replaced, and everything from the alarm button onward should run as in the app.

Right now `setUp` reaches into DataBindingUtil's private `mappers()` method by reflection and appends a private `AlarmLayouts` mapper if it isn't already there. That mapper binds `R.layout.alarm_message_fragment` to MessageListBindingImpl and `R.layout.alarm_message_detail_fragment` to AlarmPageBindingImpl. Its comment gives the reason. LayoutBinderMapper, which binds those layouts in the app, was left out of the build by ThermalDataBinderMapper while OnlineFragmentBinding and AppDataBinderMapper were not there. `toLiveView` calls `LoginFlow.standInForMissingScreens`, and the doc comment says the live view shows as an empty fragment while its class is not in the build.

Those preconditions no longer hold: the live view's binding and the album's mapper are probably in the build now, so LayoutBinderMapper is too. Keeping `AlarmLayouts` would hide whether the app's own mapper chain actually binds the alarm layouts. The test would pass through the test-only binder even if that registration broke. The reflection on a private DataBindingUtil method is also fragile across library versions. So I am dropping the mapper, the reflection and the data binding imports, and stating in the class doc that the screens are bound through LayoutBinderMapper.

The live view is a different matter. OnlineReFragment now exists, but its player can't start under Robolectric. BasePlayer waits on the SurfaceView's surface, Robolectric's holder leaves that null, and the player thread dies. The live view still has to be replaced, but only the live view. The generic LoginFlow helper is broader than I want, and I'd rather the alarm fragments go through normal instantiation. Right after `AppStart.toMainMenu()`, before logging in, I look up the nav host via `R.id.dispatchCenterNaviHost` on the activity's support fragment manager. I keep its child manager's current `fragmentFactory` and install a FragmentFactory that returns a plain `Fragment()` only when the class name equals `OnlineReFragment::class.java.name`, handing every other class to the saved factory. Delegating rather than building fresh keeps any factory the app already set. The `!!` on the host makes a missing host fail loudly. The factory has to be in place before navigation reaches `onlineReFragment`, and that ordering is why it goes first.

A plain Fragment has no alarm button. The test keeps navigating by `R.id.action_onlineReFragment_to_alarmMessageFragment`, which is the action AlarmNavigationClickListener uses, so that path stays faithful. I'll note that in `toList`'s doc comment. The factory belongs to one activity's child fragment manager, so the restart part of the test needs a look. If it reaches the live view again it must do so through `toLiveView`, or the real OnlineReFragment would be created. I also need to check whether `LoginFlow.standInForMissingScreens` still has other callers once this one goes.

Alongside this, AlarmViewModel3 now also copies `unit.toInt()` into the message before posting it. The detail binding probably reads it. With the real mapper doing the binding, the test can check what the detail page shows.

The test should pin down a few things. Login lands on `R.id.onlineReFragment`. The action reaches `R.id.alarmMessageFragment` and shows the list's RecyclerView with the stored alarms. Opening an item shows the detail page bound by the app's own mapper, with no test registration involved. The alarm store survives an app restart.